The search box in the delivery areas screen fires a new network request on every keystroke, and earlier requests are never cancelled. Replies can come back out of order, so a stale result list can replace the results for what the user has actually typed. Each keystroke also opens a fresh request queue. Only the latest query's results should be shown. Pending work should stop when the screen goes away, and the search dialog should not be left open when a result is picked.

Right now onTextChanged builds a new RequestQueue with Volley.newRequestQueue for every non-empty change and adds a CustomJsonSearchRequest to it. Nothing tags or cancels these requests, and the code comment even says replies may arrive in any order. So a slow reply for "ab" can land after the reply for "abc" and overwrite the list. Each fresh queue also starts its own dispatcher threads, which is wasteful. I'll reuse the activity's requestQueue field and create it lazily if it is still null. I'll tag each search request with edt_tool_search, then call cancelAll on that tag right before adding the new request. Using the view as the tag covers exactly the search requests and leaves any other traffic on the shared queue alone. Cancelling in Volley stops delivery of the response, which is what matters here. I also need to rewrite the comment so it says earlier requests are cancelled.

In the teardown path that already removes the mHandler callbacks, I'll also stop requestQueue when it is non-null, so no replies get delivered to a dead activity. In the item-selection handler I'll dismiss dialogBox before finish(), so the dialog window doesn't leak. A test should type several characters quickly with delayed responses and check that only the last query's results appear. It should also check that closing the screen mid-request doesn't crash.